The abstract consolidatable element does not line up with the element interfaces it serves. It returns its type as a UI-facing name rather than the raw name data, and it has no setter taking the raw name. Callers working through the interfaces cannot use it directly. The element should match those declarations.

Right now getType() returns getMetaData().getLabelName() directly, declared as a UIName, and the class offers setName only in the two-argument form, setName(name, boolean). The element interfaces work with NameData: they probably declare a single-argument setName(NameData), and getType is expected to return NameData too. So the abstract base doesn't fully implement what the interfaces declare. I'll change getType's declared type to NameData and add an overriding setName(NameData) that delegates to setName(name, true). That reuses the existing path rather than duplicating its logic. I'm assuming that passing true is the intended default and it still needs a look.

Callers that relied on getType() being a UIName must be checked. It also needs a look whether getLabelName() already yields a NameData or needs converting. Subclasses that define their own setName(NameData) might now clash. A test should pin down that the one-argument setName behaves exactly like setName(name, true), and that getType still reflects the label name from the metadata.